The permission helper code is hard to read. In the launcher wrapper, each guard that throws on an uninitialized base launcher is followed by a dead assignment, one of them with a comment explaining it never runs. Result callbacks use vague names like someObject, h and result for things that are not results. The wanted outcome is cleaner, self-describing code with identical runtime behavior.

In the wrapper's launch(input, options), launch(input) and unregister(), each method reads baseLauncher into a local, calls Intrinsics.throwUninitializedPropertyAccessException("base") when it is null, and then assigns base = null. That assignment is dead, since the call always throws, and in the first method a comment admits it. It adds noise and suggests the code might continue with a null base. I am dropping those assignments and keeping the null check and the throw. One thing to confirm is that the compiler still accepts base.launch(...) and base.unregister() afterward. Nothing the compiler checks depends on that reassignment, so I expect it to compile unchanged. The lambdas passed to launcher.register are named someObject. I am renaming them to result, because they receive the activity result: a Unit from the settings screen, or the permission-to-grant map.

The same cleanup applies to neighbouring files. In PermissionRequest, the local h becomes helper. In PermissionRetryAction, a String[] named result actually holds the permissions and should be called that, which also avoids a clash with the new meaning of result. The ComponentActivity cast in PermissionRequest also looks redundant and can go if the conditional's type still fits. None of this changes behavior, so existing tests should pass unchanged. A test worth having checks that calling launch or unregister before registration still throws the uninitialized-property exception naming "base".